LiveDataLoadTask is hard to read and maintain: it refers to the lifecycle live-data type as `p` and calls its methods `b` and `c_`, and its Javadoc repeats those names. It also imports `LoadMoreRequest` from `ru.ok.android.tracking`, but the type should come from `ru.ok.android.loading`. The class should use the standard `MutableLiveData`, `setValue` and `postValue` names, matching the other live-data loaders, with no change in behaviour.

Right now `execute` creates a fresh `p`, passes an empty progress `Resource` to it through `b`, queues the task on the given executor and returns the instance. `dispatch` hands each later result to the field through `c_`. From how the other loaders use these calls, `b` is the synchronous setter, which must run on the main thread, and `c_` is the post from any thread. `CurrentUserLoader` makes that split explicit by picking one or the other based on `Looper`. So this is a straight rename to `MutableLiveData`, `setValue` and `postValue`. Keeping the same split matters: the initial value stays synchronous so the caller sees progress at once, and `dispatch` keeps posting because it probably runs on a worker or callback executor. Each call to `execute` still replaces `liveData`, so results go only to the most recently returned instance. The "null until execute" behaviour is not touched.

The `LoadMoreRequest` import moves to `ru.ok.android.loading`. I still need to check that the `LoadTask` superclass constructor takes that same type, otherwise the `super(...)` call won't compile. The same rename has to land in `LiveDataTask`, `FeedDiscussionRepository` and `CurrentUserLoader` so that nothing still refers to `p`. A test should pin down three things: `execute` returns live data whose first value is an empty `Resource`, a dispatched result reaches that instance, and a second `execute` hands back a new instance that receives later dispatches.